Dialogs that kick off long-running work launch their TaskDialog in several ways: some call execute(), others start(), display(), runTask() or showTask(). This makes it hard to tell whether they all behave alike. The IP repository configuration accessor on the project also needs to follow the updated naming. The goal is one consistent way to launch these tasks everywhere.

In this panel, the constructor reads the repository configuration through m_project.getIpRepositoryConfiguration() before buildUi(). When the catalog is not loaded yet, it defers a RefreshTask with invokeLater and runs it through new TaskDialog(...).execute(). The IpUsageTask refresh uses execute() as well. Elsewhere the same job goes through start(), display(), runTask() or showTask(). So it is unclear which entry point is the intended one and whether they differ. I am moving every caller to a single startLongTask() entry, and getIpRepositoryConfiguration() becomes getRepositoryConfig().

I am changing only the launch call at each site. Each caller keeps its own task, owner frame and the optional false argument. That way where the task starts relative to super.onOK() or invokeLater stays as it is. That ordering matters because several tasks read dialog fields after the dialog closes. Here, repo still has to be assigned before the deferred load runs. IpRepositoryPage and IpUsageTask need the same accessor rename. Once no callers remain, the older TaskDialog methods still need a look to see if any can go. A test should confirm that the deferred catalog refresh and the IP usage refresh still open a task dialog and finish as before.